Builder-made simple dialogs need a single, reliable way to be shown from an activity, hosted in a fragment so they follow the activity's lifecycle. They are often triggered from network callbacks that can arrive after the activity has saved its state. Showing one then must not crash.

CoreUtils holds the core library's shared helpers, such as the application context, the channel and RecyclerView tweaks, but it has no helper for putting a b.a builder's dialog on screen. I want a static helper that takes a FragmentActivity and the builder, wraps the builder in the new support DialogFragment subclass, and adds it under one tag. The stock DialogFragment.show() commits with commit(), and that throws after onSaveInstanceState. These dialogs can come from network callbacks, so I add the fragment myself and use commitAllowingStateLoss.

The trade-off is that a dialog shown after the state is saved may be lost on restore. The fragment does not keep the builder, so a restored instance has nothing to show. Its onCreate handles this by turning off showsDialog and dismissing itself. Callers elsewhere probably still need to move over to the helper. A test should pin down four things: the title reaches the dialog, the positive action runs the builder's override, the dialog closes, and no fragment is left in the manager afterwards.